The main screen reacts to update results and to "handler_operation_on_mainactivity" requests arriving as ordinary system-wide broadcasts. Any other app can send those actions and drive the screen. These messages should come only from within the app. Also, after a failed reconnect the screen stays marked as reconnecting, so later reconnects can stay stuck.

Right now MainActivity calls registerReceiver with a filter for CheckUpdateThread's class name and "handler_operation_on_mainactivity", so the receiver gets any broadcast of those actions from any sender. I'll register and unregister it through LocalBroadcastManager instead. That scopes delivery to this process, which is simpler than adding a permission or exported flags. The catch is that senders must switch as well. CheckUpdateThread moves to LocalBroadcastManager.sendBroadcast. Whatever sends "handler_operation_on_mainactivity" still needs a look, because a plain context.sendBroadcast would no longer reach the screen. The onDestroy unregister has to go through the same manager, or the receiver leaks.

Separately, the reconnect callback's onError is empty, so `reconnecting` probably stays true after a failure and blocks the next attempt. I'll clear it there. Tests should pin two things. First, a local update broadcast still reaches the screen while a global one does not. Second, after a connect whose check fails, the screen can reconnect again. Holding the check request on a silent listener makes that failure path reachable in a test.